In the phone number input, pressing backspace right after a grouping space does nothing visible. The space is removed, the watcher regroups the digits, and the space comes back. Users end up stuck and cannot delete past a group boundary. Backspace over a grouping space should also delete the digit before it, so deletion continues normally.

Right now afterTextChanged strips every space from the text, rebuilds the grouping with a space before index 3 and index 7 of the digit string, and writes the result back while the formatting flag is set. When the user deletes only a space, the digit string stays the same, so regrouping puts the space back in the same place. beforeTextChanged is empty, so the watcher never learns that the thing deleted was a space. I will record it there. If we are not formatting, and exactly one character is removed with nothing inserted, and that character is a space, I store its index. Otherwise I store -1.

In afterTextChanged I check that stored index against the new text. If it is above 0 and within the text length, I also cut out the character just before it, which is the digit before the space. I reset the index every time so it cannot leak into a later edit. I chose this over moving the cursor because it matches what users expect from a grouped number field. Tests should cover backspacing at each group boundary, deleting an ordinary digit, and deletions that remove more than one character. They should also check the cursor position after the edit, in the regrouping code, which probably still needs a look.